ListDialog builds its item list on the ByRecyclerView adapter through classes and methods with unclear names (e.c_2, e.b_2, H, S, j, F). These do not read as the library's normal adapter API, which makes the dialog hard to follow and hard to keep building against the library. The dialog should use the library's ordinary, readable adapter and view-holder API, matching the other screens that use ByRecyclerView. Behaviour must not change. Items render the same way, a tap reports the item and its position and then dismisses the dialog, and "联系人" stays non-clickable.

Today initRecyclerView creates an anonymous c_2<String> on R.layout.item_str and overrides H(b_2<String>, String, int) to bind each row. It fetches tv_txt through holder.S. It gives "接单" an orange background with white text and sets the label. For every item except "联系人" it adds a click listener that passes the item and holder.j() to listener.onItemSelected and then dismisses. The list is supplied with adapter.F(items). The field is typed c_2<String>, and the imports point at me.jingbin.library.e. None of these names say what they do.

I mean to map each one onto its readable counterpart in the library's adapter package, keeping the logic as it is. The class becomes BaseRecyclerAdapter and the holder BaseByViewHolder. H becomes bindView, S becomes getView, and F becomes setNewData. The position call becomes getAdapterPosition, so the position is still read when the click happens, not captured at bind time. I prefer this to wrapping the unclear calls in helpers, because other screens (TransactionListFragment, OrderFragment, PublishTaskActivity) are moving to the same names. One consistent vocabulary across the project is the point.

Every override has to match the new base class exactly, or the anonymous class stops compiling. The field type and the imports change with it. The class names are settled by the library, but I still need to check that j() and getAdapterPosition really return the same value. A test should open the dialog with several items, including "接单" and "联系人". It should check that the labels render and that "接单" gets the orange style. Tapping a row should call onItemSelected with that item and its index and then close the dialog. Tapping "联系人" should call nothing.